The main screen's forecast panel test only checks that tapping a day tile moves the screen's time to that day and that tapping today's tile brings it back to live. Nothing checks what the tiles actually display. A regression in how a day's name or its high and low temperature reach a tile would go unnoticed. The test should serve a known forecast for the location and confirm that the first five tiles show the right short day names and high/low values, in the shown units, before it goes on to the existing tap checks.

Right now the test waits for the wait screen to fade and for the tiles to be laid out, with at least two tiles and the second one having a width. It then reads tomorrow's day from the second tile's moment, taps it, checks the model moved, taps back, and makes sure the log has no "too many iterations" message. The weather the tiles render comes from whatever documents the setup provides, so their text is not predictable and nothing asserts on it. To check the text I need a forecast I control and expected strings I can derive from it.

I'll override `writeDocuments(File dir)`, which is probably the hook in `MainScreenJobSetup` that seeds cached server documents before the app starts; I still need to confirm its signature and when it runs. In it I write `weather/forecast/gn_2640729.json` for the Oxford location. The file holds six days from today's UTC midnight in three-hour intervals. Each day d sits at -5 + 5d °C, except the 15:00 slot (index 5 of 8), which is 5 + 5d °C. The last interval carries a `finish`, and so does the whole interval list. `maxAge` is 10800, so the data should not be treated as stale during the run. I chose the values so the Fahrenheit conversion is exact: -5 °C is 23 °F, 5 °C is 41 °F, and each 5 °C step adds exactly 9 °F. That gives highs of 41 + 9d and lows of 23 + 9d with no rounding to argue about. Six days cover five tiles with room to spare, so the fifth tile's day is fully served.

The units are °F, which I expect comes from the test's default US locale choosing imperial units. That is worth checking so the expectation isn't pinned to the wrong reason. Day names come from `LocalDate.now(ZoneOffset.UTC)` shown with `TextStyle.SHORT` in `Locale.US`, which matches how I build "today" in the document. Oxford's zone is treated as UTC here. If the location's offset ever differs, the highs and the day boundaries would shift. A run that crosses UTC midnight between writing the document and computing the names could also disagree, but that window is tiny.

To read the tiles I'll walk each tile's display tree for `TextField`s named "name" and "temperature" and join them as "name temperature". I need to confirm that `DayTile` really names its fields that way and formats the temperature as "41° / 23°". The forecast may arrive after the tiles first lay out, so I'll poll on the GL thread with `HostScreensTestSupport.waitFor` until the shown list equals the expected one, or until a ten-second deadline passes. After that I assert with `assertEquals`, so a failure prints both lists instead of just timing out. This also needs imports for file writing, the date formatting classes and `TextField`.

One tile-count assumption changes. The current wait only guarantees two tiles, but I take `subList(0, 5)`. If fewer than five tiles exist by then, that throws rather than failing cleanly. I probably should accept this for now, since the panel is expected to show at least five days, but I'll note it.

The test should pin down three things: the first five tiles' short day names in order starting from today, each tile's high and low taken from the day's maximum and minimum in the served intervals, and conversion to the display unit. The tap behaviour and the log check stay as they are, and I'll rename the test and update its doc comment to describe both parts.